The main and settings menu buttons set their text color with the bare integer -6943, so nobody can tell which color that is without converting it by hand. The click-sound volume code also carries int-to-float casts that add nothing. I want this code to say plainly what it does, with no change in the colors players see or in how loud the click sound plays.

Both styleMenuButton and styleSettingsButton call setTextColor(-6943). Read as an ARGB int, that is 0xFFFFE4E1: fully opaque, with red FF, green E4 and blue E1, a pale pink. Writing the hex literal keeps the exact same int and makes the alpha and each channel visible. I could switch to Color.rgb or a color resource, but a hex literal is the smallest change that is sure to keep the value, and it adds no resource or helper call. Both buttons use the same value, so I change both places together.

In the click handler, getStreamVolume and getStreamMaxVolume return ints. Assigning an int to a float widens it on its own, so the explicit casts are noise. The division actualVolume / maxVolume stays floating-point because both variables are still floats, so the comment's example still holds: 9 of 15 gives 0.6, then 0.2 after dividing by 3. A check should pin down that the button text color still equals -6943 and that the computed volume for 9 of 15 is still 0.2.